The home video fragment drives its banner through calls named `a(...)`, `a()` and `b()`, which hide what they do: setting the image loader, starting autoplay and stopping autoplay. The banner calls should use readable names so the lifecycle pairing and the loader setup are clear to maintainers.

HomeVideoFragment sets up xbVideoBanner with banner data and then passes an image-loading lambda to a method called `a`. That lambda loads the first litpic entry, or null when the list is empty. In onPause it calls `b()`, and in onResume it calls `a()`, each behind a null check. The comments already explain the intent: the first is the per-slide image loader, and the other two pause and resume autoplay. The single-letter names mean a reader has to rely on those comments, and the overloaded `a` makes the loader call easy to confuse with the resume call.

I am switching these to the banner's descriptive methods: `loadImage` for the loader, `stopAutoPlay` in onPause and `startAutoPlay` in onResume. I still need to check that the banner class exposes these names with the same signatures. The lambda body, the null checks and the click routing stay the same, so behaviour should not change. A quick check is that autoplay stops on pause, restarts on resume, and that slides still show their first litpic image.